The billing and beneficiary screens rely on a shared SDK helper whose class and method names (g6, z, x) say nothing about what they do. Anyone reading the form checks, such as "bill code empty" or "owner name empty", has to dig into the helper to understand them. The helper and its methods should carry descriptive names, with behaviour left exactly as it is.

In this Daiichi billing screen, onNextClick-style validation calls g6.z(billCodeEdit, "") together with billId == null to show billing_errHoaDon. It also calls g6.z(accountNameEdit, "") to show billing_errOwner. The same pattern appears in the other billing step screens and the beneficiary add and edit screens. Some of those screens also call g6.x on a field right after setText, which appears to place the cursor at the end of the text. I want to rename the class and both methods so the call sites read as what they mean: comparing a field's text, probably ignoring case, and moving the cursor to the end.

I could replace g6.z with an inline getText().toString().isEmpty(), but I can't be sure that matches the helper's handling of null or whitespace. A plain rename keeps every check behaving as it does today. The helper class itself and every importer have to change together, including the files I haven't touched yet, and the SDK side still needs a look. Tests should confirm that empty fields still raise the same warning dialogs, and that the mobile beneficiary screens still send "_NULL_" for an empty name.